The test comments across the suite tag behaviour with job codes such as "A5-A10" or "A9". These codes mean nothing to someone who only has the code in front of them. The comments should describe what each test covers in plain words, so a reader can follow them without an outside list of jobs.

LoginTest opens with a class comment that begins "Jobs A5-A10:" and then lists the login, registration, WeChat sign-in, password reset and agreement flows. Inside the registration test, a step comment starts with "A9:" ahead of the part where the new user picks an avatar and a name in InfoEditActivity. The descriptive text is already clear on its own. The codes only point to a numbering kept somewhere outside the source, so they add no meaning and will drift out of date.

I'll strip the prefixes and keep the wording, with a capitalised first word where the sentence now starts. I won't try to fold the codes into the prose, because nobody reading the test can resolve them. The other test classes (main screen, orders, reviews, security, refunds, pay, projects, coupons, supplier) carry the same style of prefixes and get the same treatment, so the suite stays consistent. Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass as before.